SdkConfig keeps the same setting under several names. BaseEkycActivity writes each intent extra into a chain of aliases, and different screens and API calls read different aliases. The oval scan screen's iBeta-logo check and brand-logo loading read aliases that are not the launcher's main field names. This makes it hard to tell which value is in effect. Every consumer should read one name per setting.

At present OvalScanFragment shows the iBeta logo when SdkConfig.modeCheckLiveness equals ModeCheckLiveNessFace.iBETA and hideIBetaLogo is false. It also loads the brand logo from SdkConfig.brandLogo when that value is not blank. modeCheckLiveness is only kept in step because BaseEkycActivity assigns one intent value to a chain of fields such as livenessMode, modeCheckLiveness and checkLiveNessFaceMode. ApiClient and HelpOvalFragment read other aliases in the same way. I am settling on the main names: checkLiveNessFaceMode, isHiddenDiplomaIbeta and logo. The alias chains in BaseEkycActivity can then be dropped instead of kept.

The logic stays the same. The iBeta logo still becomes visible only under the iBETA mode with hiding off, and otherwise keeps its layout visibility. A blank logo still leaves the default size and loads nothing. The risk is that isHiddenDiplomaIbeta and logo may be filled from the intent in a section of BaseEkycActivity I have not checked yet. I need to confirm that, or the screen will quietly lose its branding. Once the aliases are removed from SdkConfig, compilation will catch any remaining readers. A test should launch with CHECK_LIVENESS_FACE set to iBETA and check that the logo appears. It should also check that a supplied logo URL resizes and loads the image.